Tests that need a signed-in user have no way to get one. Today the test helper can start activities and wait on conditions, but nothing brings the app into a logged-in state on Home. Each test would have to drive Register by hand or copy its server calls. We want one helper that takes a mail address and a password, sets up that account the way registration does, then opens Home and hands it back once Home has finished logging in by itself. Tests of the logged-in screens depend on this.

The helper class already has app(), launch for starting an activity from an intent, and until for waiting on a condition. That is enough to start Home, but Home only logs in by itself if an account exists on the server and in the local store, and if its preferences hold the user name and md5 password. Registration sets up all three. So the new login helper should do what Register does rather than fill only the preferences. Filling only the preferences would leave Home looking up a user that does not exist.

The steps are these. Hash the password with Func.md5s. Post an "insert" action to RemoteXML's myUserPathBase through HttpGetPost with name, pwd and a nickname, where the nickname is the part of the mail before "@". That substring assumes the mail contains "@", which every test should pass. If the reply is null or does not start with "success", throw an AssertionError that includes the reply, so a refused account fails loudly. Next, select the user back with setUserSelectPath and GetUserInfo, and insert the result through LocationBaidu's operDB. Write map_user_name, map_user_pwd and Const.MAP_USER_GUIDE into the "ui.Home" preferences so the guide is skipped. Then launch Home and wait until Func.bUpdateUser is set, which probably marks the point where the login has finished.

Home starts and stops a service by an implicit intent. Android allows that for apps that target SDK 19 or lower, but Robolectric refuses it at every target. The host also needs a ContextImpl shadow that skips validateServiceIntent when the target SDK is 19 or lower. A test should pin down that login returns a Home whose user update has finished, and that a refused insert fails with the server's reply in the message.